The login dialog has three problems. Apps whose members are assigned by the owner need a member ID sent with the login, and the dialog sends only email and password. When the login reply arrives after the dialog has been detached, or after the activity has saved its state, the success path can crash while closing the dialog or showing the toast. The sign-up form is meant to slide in, but it appears without the intended animation. I want the member ID sent when it is given, late replies handled without crashing, and the slide animation to play.

Right now the onLogin callback calls dismiss() and then builds a Toast from getActivity() with no checks. If the reply comes back after the fragment is detached, getActivity() is null. If it comes back after onSaveInstanceState, dismiss() throws an IllegalStateException. I'll follow the pattern I'm applying to AddQuestionFragment and UpdateUserFragment. The dismissal and the toast run only when getActivity() is non-null, and dismissAllowingStateLoss() replaces dismiss(). The trade-off is that the dismissal may be lost after the state is saved, and I'll note that in a comment. The outer loginListener should still be told about the login even when the dialog is detached, so that call stays outside the guard.

For the member ID, I'll read a new EditText next to the email and password fields. Its text goes to getUserLogin, and I send null when it is empty so the request looks the same as before for apps without the field. StringUtils.isEmpty accepts the Editable directly. The field should be visible only for "ownerAssigned" apps. That visibility logic, the layout entry, and the new parameter on the requestor's getUserLogin all live elsewhere and still need a look. The app id keeps being read from the config at click time.

The animation bug comes from call order. setCustomAnimations applies only to operations added after it. Because it is called after replace(), the replace runs without the slide. Swapping the order is enough, and addToBackStack and commit stay as they are.

Tests should check three things. A non-empty member ID reaches the requestor, and an empty one is sent as null. A success reply delivered to a detached dialog does not throw, yet loginListener.onLogin still fires. The custom-form transaction has its animations set before the replace.